Cache flag calls across the codebase pass bare integers such as 0, 1 and 2 to getFlag, setFlag and touch, so a reader cannot tell which flag is meant. Callers should use named constants instead, so the meaning is visible and mix-ups are harder to make.

In AssetChecksumQueue, when an asset has a version one number higher than the current one, the code looks up that next version and asks CacheFlagManager for its flag 2. Only if that flag is set does it queue a MigrateContentJob for the current version's id. Nothing at that call says flag 2 means "this version has checksums", so the reader has to guess. The same problem shows up elsewhere. Version flag 1 is camera RAW and asset flag 0 is the documents folder, and in touch calls the same integers stand for different things again.

I'm replacing the literal with ICacheFlags.VERSION_FLAG_HAS_CHECKSUMS and adding its import. I use a constant rather than a helper such as hasChecksums(version), because that keeps the getFlag API as it is and matches the other call sites being converted. The constant must equal 2 exactly, so behaviour stays the same. Where literals already exist, a test or review should confirm each constant's value matches the old number.